In the HuanYu SDK wrapper, the game never hears about a failed login: the failure is only logged, and no "LoginCallback" is sent. Init reporting is also wrong. onCreate marks the SDK as initialised and successful before the SDK has answered, so DoInit can report success even when init fails or has not finished. The game needs a "LoginCallback" on every login outcome, and a "DoInit" answer that reflects what the SDK actually reported, given only once the SDK has answered.

Today onCreate sets m_isSDKInitSuccess to true and m_initFlag to 1 before it calls HWManager.init. The init callbacks only log. So DoInit, which answers only when m_initFlag is non-zero, reports true whatever the SDK says. If DoInit runs first, the callback sends nothing later either. In Login, onSuccess reports uid, userName and token under "LoginCallback", but onFailed only logs. That leaves the game waiting.

I move the flag updates into the init callbacks. onSuccess sets m_isSDKInitSuccess to true. Both callbacks send "DoInit" themselves if m_initFlag is still 0, then set it to 1. onFailed leaves m_isSDKInitSuccess at its initial value, which is probably false. This follows the pattern the other wrappers in this change now use: the first answer comes from the callback, and later DoInit calls re-report the stored result. I keep that rather than queueing pending DoInit requests, because the existing m_initFlag check already provides it.

There is an edge case. If DoInit is called after the flag is set, the game gets "DoInit" again, as it can in the other wrappers. A repeated callback from the SDK does not resend, because the flag guard blocks it. For login failure I pass the SDK's msg with false under "LoginCallback". I also need to update the comments in Login and DoInit. A test should cover four things: a failed init reports false exactly once; DoInit before the SDK answers sends nothing on its own; DoInit afterward reports the real result; and a failed login produces "LoginCallback" with false and the message.